The ad views don't agree on how they reference generated resources. MyNativeView and MyExitNativeView use lowercase groups such as ResourceIds.layout and ResourceIds.styleable, while the banner views use ResourceIds.Layout and ResourceIds.Id. This inconsistency probably keeps the module from compiling against a single resource accessor. Every view should reference layouts, ids and styleables through one consistent naming scheme.

MyNativeView inflates ResourceIds.layout.nativeAd and finds ResourceIds.id.adContainer. It reads its background, textColor, tintColor and reloadPending attributes through ResourceIds.styleable.NativeView and its indexed entries. The other views use differently cased groups for the same kinds of resource. I'm settling on Layouts, Ids and Styleable across all of them rather than keeping one of the existing spellings. The per-file mixture is likely what breaks compilation once the ResourceIds holder is unified. I also need to confirm that the holder object actually exposes exactly these group names.

This is a rename only. The attribute reading logic, the defaults of Color.WHITE, 0 and false, the try block and the recycle call all stay as they are. The same change has to land in MyExitNativeView and both banner views. The banner views' log calls also need to qualify tag through the class name. PurchaseItemView moves from Resources2 to R.styleable and uses ResourcesCompat.getFont. A build that compiles is the main check. A test that inflates MyNativeView with its attributes could confirm the styleable indices still resolve to the right values.